The pay and account test classes each keep an identical private copy of two helpers: one that sends a game event through the bridge, and one that reads the data object out of a bridge answer. I want one shared version that every test using the game host can call, so the event envelope and the parsing are defined once.

Today MainActivityPayTest and MainActivityAccountTest each define a private `send(event, data)` and a private static `data(answer)`, and the two copies match. The first wraps the event name, a fixed "uk" of "k1" and the raw data JSON into the bridge envelope, then passes it to `host.game`. The second parses an answer with Gson and returns its "data" object. GameHost already owns `game()` and sees every test, so it is the natural home for both. I am choosing that over a base test class because the tests already hold a `host` and call through it.

I make `send` an instance method that returns `game(...)` unchanged. `data` becomes a public static method, since it needs no host state. GameHost then needs imports for JsonObject and JsonParser. Each test drops its copy and calls `host.send` or `GameHost.data` instead. Imports left unused in the tests, such as JsonParser, probably need removing. The existing assertions should still pass with the same answers.